The unmute handler for peer video names its parameter `webSocketConsumerClosedModel`, both in the controller and in its interface, even though it receives a consumer-resumed payload. The name misleads readers. It should match the type it carries, with no change in behaviour.

In the participant controller, `onPeerVideoUnmuted` takes a `WebSocketConsumerResumedModel`, but the parameter is called `webSocketConsumerClosedModel`. That is the same name the mute handler uses for a real closed-consumer payload. The interface doc even says mute takes a closed payload and unmute takes a resumed one, so the name contradicts the type. The body reads `id`, `kind` and `peerId` from this parameter. It returns early for audio consumers and for screen-share app data, then calls `setVideoEnabled(peerId, true)`.

The fix is a pure rename to `webSocketConsumerResumedModel` in the override and in `IParticipantController`, leaving the logic untouched. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break, so both places must change together. Callers passing it by name probably need a look. I'm also giving the opaque `p1` in `SocketPayloadPeerIdBuilder.invoke` a meaningful name, `builder`. No new test is needed, since existing tests of unmute behaviour should keep passing.